In the row-building loop of HSTableView, the current TableItem taken from each map entry is held in a variable called obj. The name says nothing about what it holds, while the surrounding code deals with rows, items and indexes. Please give it a name that says it is the table item, so the loop reads more clearly. Behaviour must stay exactly the same.

The loop walks the map of Integer to TableItem. For each entry it takes the key as index and the value as obj. It then inflates a row view and builds LayoutParams. The height becomes WRAP_CONTENT when the item's getHeight() is -1; otherwise it stays at the computed frame height. The top margin comes from getMarginTop(). Finally it calls setupItem with the view, the item and mIndexController, and adds the view to mListContainer. The value is used in just a few places: the height check, the two setMargins calls and the setupItem call. The vague name obj is the only problem. It reads like a leftover from a raw-typed iterator, and the explicit cast on the entry suggests the same.

I'm renaming it to item, which matches TableItem and setupItem. I considered going further, such as replacing the raw iterator with a typed for-each over entrySet. But that changes more structure than asked, so I'm keeping this a pure rename inside the method. The variable is local, so no other code needs to change. I should check that no other local in this scope is already called item, so the rename doesn't shadow or clash with anything. No new test is needed. Existing table rendering behaviour should stay identical: row heights, margins and tags are all unchanged.